The cloud key-lookup code in this package still builds against the old platform binding module and the old CompactParams reporting API. Both are being replaced across the app, so the lookup no longer fits the rest of the codebase. It needs to move to the new startup binding types and the new event-building API. The outcome that must not change: keyless results are reported once and cached as an empty string, and named results cache their key.

Today EncryptedKeyQueryer resolves a binding for a name. Results of the group, set, raw or plain atomic kinds carry no key, so it builds a CompactParams event with keyName, the theme name, bindName, the entry type and binding.key(), fires it through provider.resolve(), and caches "". A name binding instead yields keyName(), which gets cached. The platform binding package and that CompactParams surface are going away, much as other files are moving to new listener and registry APIs. I want the smallest edit that keeps the branching intact. So I import the new startup binding classes under the existing local aliases (BindingKey as AtomicBinding, AmbiguousBinding as AtomicGroupBinding, LookupKey as AtomicNameBinding, and so on). That way the `is` checks and the lock-guarded cache logic stay untouched.

The event fields map across as keyName to prefix, bindName to label, setEntryType to setGroup, and key to extra taken from binding.describe(). Sending becomes build().send(). I need to confirm that describe() and the LookupKey.key property exist on the new types, and that the aliased classes still divide results the same way. If they don't, a name result could fall into the keyless branch. A test should check that a keyless binding sends exactly one event and caches "". It should also check that a LookupKey caches its key, and that a second query for the same name is served from nameToEncryptedKeyMap without sending another event.